After I alter a user-defined function from its row in the functions folder, for example making it deterministic and giving it a WLM environment, the row still carries the values it had before. Opening Alter on it again shows the old settings, not what DB2 now holds, and they only come right once the folder is reloaded. Refreshing a function after an Alter should read its catalog entry again, attributes and parameters alike, so that the same row, and its next Alter, reflect what the catalog now keeps.

Right now the function's catalog attributes are read only when the folder lists its children. `getChildren` builds one SELECT over SYSROUTINES with ROUTINETYPE = 'F', and `readRow` creates a fresh `Udf` for every row and fills it in. The refresh after an Alter goes through `obtainDetails`, which this class does not override. The inherited version probably does not re-read any of the SYSROUTINES columns. So the `Udf` object behind the row keeps its old WLM name, deterministic flag and the rest, even though the catalog has changed.

I will override `obtainDetails` to call the superclass and then re-read this one function's row into the existing object, not into a new one. To get there, I pull the column list out into a private `select()` so the folder query and the single-row query cannot drift apart. I also split `readRow` so that the code filling the fields becomes `read(Udf u, ResultSet rs)`, which works on whatever `Udf` it is given. `readRow` keeps its behaviour by passing a new `Udf`. For the refresh, I use a throwaway anonymous `DB2MVSObject` whose `readRow` calls `read(Udf.this, rs)`, and run it through `readRows` with bound parameters. Building a separate query path or copying fields from a fresh `Udf` would duplicate the mapping, and reusing the one mapping avoids that. The rows it returns go into a scratch `Vector` and are thrown away; only the side effect on this object matters.

The key for the re-read is SCHEMA plus SPECIFICNAME, still restricted to ROUTINETYPE = 'F'. NAME alone is not enough because overloaded functions share a name, while the specific name is unique within a schema. The values are bound as parameters, so names are never spliced into the SQL text. Since `read` also collects the parameters, I reset `vParms` to a new `Vector` first. Otherwise each refresh would append the parameter list again.

The test should keep the `Udf` it got from the folder before the Alter. After Alter is pressed, it should wait until that same object reports WLMENV1, then assert `getWlmName()` is "WLMENV1" and `getDeterm()` is "Y". It should no longer fetch a fresh child from the folder, because that would hide exactly the stale-object problem.